The per-tick logic in AssetCache still reads the old tile-grid and stage fields. The rest of the client now keeps the loaded region's tiles and the camera mode elsewhere, so stage ticking and camera advancing should follow that state and not drift out of sync.

Today the block is guarded on SceneState.tileGrid being non-null. Inside it, ClientState.stage 1 or 5 calls StageTicker.tick(11, tick) and then breaks out of l1 unless flowFlag is set. Stage 4 calls GameUpdater.advanceCamera(-66, tick). The logic is fine; the fields are the problem. The region tiles and the mode value are probably now owned by MapLoader.regionTiles and Channel.mode. If I keep reading the old fields, or bridge them with forwarding fields, there are two sources of truth that can diverge. So I point the guard and both mode checks at the new fields, keep the control flow and the literal arguments exactly as they are, and reword the comment to speak of camera modes and the tile grid.

The early break only skips the mode 4 check when the mode is 1 or 5, so it never hides a real camera advance. I still need to search the project for any remaining readers or writers of SceneState.tileGrid and ClientState.stage. A test should pin down four cases: a null tile grid runs nothing, modes 1 and 5 tick the stage, mode 4 advances the camera, and any other mode does neither.